The "Choose color" dialog in the color tab, and the matching pickers in the style tab, the format tab and the name-art screen, are built through calls with unclear single-letter names such as `a(...)`, `b(12)` and a `c_2` type. Nobody can tell from the code which call sets the title, the initial color, the wheel style or the buttons, so the dialogs are hard to maintain or change. I want every one of these pickers written against the color picker library's readable, named API. Users should see exactly the same dialogs, and the colors they pick should be applied exactly as before.

In `ColorFragment`, tapping position 0 first clears the shader on `artText` and `shadowText`. It then opens a picker titled "Choose color", seeded with `selectedColor`, using the FLOWER wheel and a density of 12. The live-selection callback is empty. On "ok" the color is stored and set as the text color on both views, and "cancel" does nothing. All of this runs through `com.c.a.a.b.a(...)` chains, where `.a` is overloaded for the title, the initial color, the wheel type, the listener and the positive button. The final `.a()` builds the dialog. That overloading is the whole problem. Reading the chain means knowing each overload's argument type, and the `com.c.a.e` listener's `a(int)` method says nothing about its purpose.

I'll map each call to its named builder step one for one: `with`, `setTitle`, `initialColor`, `wheelType` with `ColorPickerView.WHEEL_TYPE.FLOWER`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The listener method becomes `onColorSelected`, and the ok callback keeps its `(dialog, selectedColor, allColors)` shape. I'm not restructuring anything or sharing a helper across files. Keeping every argument and callback body identical makes it easy to check that behavior is unchanged.

The same chain appears in `StyleFragment`, `FormatFragment` and `NameArtActivity`, so those move in step. In `StyleFragment` and `FormatFragment` I also rename the misleading `which` parameter to `selectedColor`. The build configuration probably needs a look to make sure the library dependency resolves under its real package. A check should pin down four things: the dialog opens with the current color, "ok" applies the picked color to both text views, "cancel" leaves the text color as it was, and the shader is still cleared before the dialog opens.